The qualifier-set wrapper and its sibling WBEM wrappers name their reference-counting flag `doNotAddRef`, and the Javadoc says "false: call AddRef". That reads as the opposite of what the flag seems to do once it reaches the base wrapper constructor, where it looks like a request to AddRef. Anyone choosing a value from the name risks leaking a COM reference or releasing one too many. The parameter names, Javadoc and comments should describe what the flag actually does, consistently across the wrappers. Runtime behaviour and all signatures should stay exactly as they are.

Today several factories and constructors in ISWbemQualifierSetJCW take a boolean called doNotAddRef and pass it untouched to the base constructor. That covers getISWbemQualifierSetFromComPtr, convertComPtrToISWbemQualifierSet and the two- and three-argument protected constructors. No line in this class negates or otherwise interprets the value. So whatever the flag means is decided entirely by the base wrapper, and the name here only affects how callers read it. The Javadoc line "doNotAddRef = false: call AddRef" spells out the inverted reading.

From the sibling wrappers I'm touching at the same time, the base constructor's flag probably means "call AddRef when true". ISWbemLastErrorJCW carries the same value under names like deleteAtShutdown and iidOwnedByThis, which I want to rename to doAddRef. So the code behaves one way and is documented the other way. A caller who trusts the name and passes true to skip AddRef would get an AddRef they didn't expect, or the reverse. I still need to confirm the base constructor's semantics before relying on this.

I could instead keep the name and flip the value before calling super, so the documented meaning becomes real. That would silently change reference counting for every existing caller that already passes the value that works in practice, and that is far riskier than fixing the words. Renaming the parameter to addRef and rewriting the Javadoc to "addRef = true: call AddRef" keeps every call site behaving as it does now. Java parameter names are not part of the binary signature, so nothing that compiles against these methods breaks.

The edge cases stay as they are. A zero comPtr still returns null from both static factories, and the comments saying so stay. The three-argument constructor still ignores its doNotCallQueryInterface argument and binds through ISWbemQualifierSet.IID. I'll leave that parameter's name alone because it isn't part of the AddRef confusion. In get_NewEnum, the comment describing how the detached pointer is wrapped still names the old flag, so I'll reword it to use addRef and keep the value it describes. The one-argument getISWbemQualifierSetFromComPtr overload has no flag and is unaffected.

The same rename has to happen in ISWbemQualifierJCW and ISWbemPropertySetJCW, which are built identically, including PropertySet's comments that mention the flag. ISWbemLastErrorJCW gets the parallel cleanup under doAddRef, and its meaningless middle boolean becomes "dummy". Other generated wrappers in the package probably share the same template. I should search the whole project for doNotAddRef, and also check that the base IDispatchJCW and IUnknownJCW constructors use a matching name, so the pieces don't disagree again.

Since the behaviour shouldn't change, a test should pin down what the flag really does rather than what it is called. Wrapping a live COM pointer with addRef true should raise its reference count by one, and wrapping with false should leave it unchanged. Releasing each wrapper should bring the count back to where it started. A zero pointer passed to either static factory should return null. Run before and after the rename, that test should give identical results, which is what shows this is a documentation-only fix.